The information notification dialog stops answering its caller once the host screen pauses, for example when the app goes to the background, so button presses after coming back are lost. If building its view fails, the dialog also cannot be closed. Both should work.

DialogInformationNotification clears its shared `listener` in `onPause`. A dialog left showing while the host is backgrounded therefore has no listener when the user returns, and the click reaches nobody. The fix is to clear the listener in `onDestroy`, which still releases it when the dialog goes away. I could instead re-register the listener in `onResume`, but nothing there knows what to put back, so moving the release later is simpler. The sibling dialogs (DialogInformation, DialogInformationCustom, DialogPromotionalCode, DialogInformationWithEmail) follow the same pattern and need the same move, and the Javadoc has to say the release happens on destroy, not pause.

There is a second problem in `onCreateDialog`. `setCancelable(false)` is set inside the try. If the try throws after that, the catch shows a toast and logs, but the dialog is still returned with no custom view and no buttons. The user is then stuck. Adding `setPositiveButton(android.R.string.ok, null)` in the catch gives a button that closes the dialog. The comment there should say so too.

A Robolectric test should show the dialog, pause and resume the host activity, press a button, and check that the listener received the option.